An app link of the form allinpayorchid://open?<address> whose address points to a site other than the portal should not be loaded as given. It should open the portal's first page instead, so a link can only ever lead into the portal.

The test for start links launches the home screen and sends it a link to a portal page, then checks where the new screen lands. Nothing covers a link whose address belongs to another host. The handler probably loads whatever follows "open?" in the web view. I want such a link to fall back to the portal's first page, http://portal.example/Home/Index?appversion=1.1, the same page a plain start shows. I prefer that to dropping the link silently, because the user still gets a screen they can use. Whatever checks the link's host has to change to match.

In the test, I keep the launched controller as start and send it the foreign link, http://other.example/x. I wait until a new HomeController is on top and assert that its web view holds the portal's first page, including the appversion query. I then name that controller home, so the existing portal-link and pending-session steps carry on from it unchanged.